The greenDAO classes in the bike app's DAO package carry a lot of generator leftovers: boilerplate Javadoc on every DAO and on its Properties class, and unused entry points in DaoMaster. This noise makes the hand-maintained schema code harder to read. Trim it so only what the app actually uses remains, with no change in behaviour.

Each DAO, such as UndoneOrderBeanDao, extends our own BeanDao and has two stock comments: a "DAO for table" header and a note on the Properties inner class. They say nothing that TABLENAME and the class names don't already say, so I'll drop them from UndoneOrderBeanDao, RecordDao, AccountDao, UseBeanDao and BikeOrderBeanDao. The class bodies, the TABLENAME values and the Property definitions all stay exactly as they are.

DaoMaster is the larger cleanup. I'll remove dropAllTables, the SQLiteDatabase constructor, and the separate abstract OpenHelper, folding its onCreate into DevOpenHelper. That means DevOpenHelper no longer overrides onUpgrade to drop and recreate the tables. With SCHEMA_VERSION fixed at 1 there is currently no upgrade path to run. The risk is any caller that still uses the removed constructor, OpenHelper or dropAllTables, so I need to search the project for those before deleting them. A test should open a fresh database through DevOpenHelper and confirm that every table in DAOS gets created.